In ExceptionHandler, the local variable holding the exception two levels below the top one is called `innerError1`. The name is unclear and reads like a typo. It should be given a descriptive name so the cause-chain reporting is easier to read and maintain. Behaviour must not change.

The handler walks down the exception's cause chain. `innerError` is derived from `e` and reported as `ser_id` and `ser_word`. Its `cause` is then stored in `innerError1`, and when that is non-null its simple class name and message go out as `tag_id` and `tag_name`. The `1` suffix says nothing about what the value is. Someone reading the file has to trace the assignment to learn that it is the next cause down, which matches the "再下一层异常" comment. I'm renaming it to `nestedError`, which states its role and still reads clearly next to `innerError`. Reshaping the chain walk into a loop would be a larger change than this task calls for.

This is a pure rename inside the function. The null checks, the parameter keys, the `?: ""` fallback for messages and the `ext0` stack trace all stay the same. The variable is local, so nothing else in the project should need to change. The existing tests for the reported parameters should still pass without edits.